Each time the Buzzvil native banner shows an ad, another user-defined event listener is registered on the same NativeAdView. After several shows, one impression or click fires the callbacks several times. Impressions and clicks can then be reported more than once, and the CTA is rebound repeatedly. Each event should reach the listener exactly once, no matter how often the banner shows an ad.

Right now show() builds a fresh CtaPresenter, sets up the clickable and media views, calls m_nativeAdView.setNativeAd(m_nativeAd), and then always calls addOnNativeAdEventListener with a new anonymous listener. m_nativeAdView is a field, so it is probably reused across shows and keeps every listener added to it. The listeners pile up, and each event is dispatched once per past show(). The fix is to add the listener only on the first show(). A boolean field, m_eventListenerAdded, is checked after setNativeAd, and show() returns early once it is set. Everything before that point still runs on every show, including the new presenter and the setNativeAd call.

Removing the old listener and re-adding it would also work. It needs a kept reference and a remove call, though, and I have not checked that the NativeAdView API offers one. A one-time flag is simpler. One thing needs care. The listener that stays is the one created on the first show(), so it captures that show's ctaPresenter. The comment should say the callbacks bind the ad they are passed with that presenter on the same CtaView, which is probably fine because the CtaView is the same one each time. If m_nativeAdView can ever be replaced, the flag would need resetting, and I still need to check that. A test should call show() several times and check that one impression or click reaches the user listener exactly once.